Choosing "Shop" in the main screen's drawer does nothing: the content area gets no screen for it. Users should be able to open the shop from the drawer and browse and buy there like any other drawer destination. Until then the shop entry is a dead end in the navigation.

Right now ContentRouter.fragmentFor maps DrawerItem.SHOP together with DrawerItem.NONE to null, and its doc comment says the shop opens nothing until its screen is built. Hub entries yield a HubFragment when a hub is present, the recordings upsell gets RecordingsUpsellFragment and the guide gets GuideTabsFragment. Now that a shop screen exists as ShopWebViewFragment, I split SHOP out so it returns that fragment, keep NONE as the only null case, and rewrite the comment to match. I construct it directly rather than through a newInstance factory like the others, since it probably takes no arguments. Its dependencies come from injection, not from the router.

Other pieces have to line up. FragmentComponent needs an inject method for the shop fragment, and AppFragmentComponent needs to wire its presenter, navigation helper, cookie store and app config. MobileActivity has to implement shop.ShopListener, run a ShopSyncManager sync on onShopOpened and fall back to HIGHLIGHTS on onShopClosed. A test should check that SHOP gives a ShopWebViewFragment whether or not hub is null, and that NONE still gives null.